When the server answers a WeChat QR pay order request with any code other than 1, nothing happens: no dialog opens and the caller gets no result. The caller is left waiting forever. A failed order should report a -3 failure back to the caller.

Right now WechatQRPayTask only handles the case where `result.state.getInteger("code") == 1`. In that case it stores pay_url in `baseInfo.QRUrl`, sets the order id and calls `showQRPayDialog`. Any other code simply falls out of the if, and a comment even says so. The catch block already reports -3 when something throws, but a normal non-1 reply never reaches it. So the caller's callback never fires.

I'll add an else branch that calls `ControlCenter.getInstance().onResult(-3, ...)` with a message about the WeChat QR order failing. It uses the same code as the catch path, so callers treat it as a failure they already know. The message is kept separate from the catch's "error" text so the two causes can be told apart.

The H5 tasks also call `showSuccessDialog` in their else branch, but AliQRPayTask, which gets the same plain callback, does not. Here no QR dialog has been opened yet, so a callback alone looks like enough. I'll drop the outdated comment.

A test should feed a reply with code 0 and check that onResult receives -3 exactly once and that showQRPayDialog is never called.